The per-screen injector subcomponents, such as the one for FreeTrialLastChanceBottomSheetFragmentDialog, extend the unclear types `r.c.a` and `r.c.a.a_2`. Readers can't tell what these interfaces are. They should declare their Android injector contract in recognizable, standard terms so the injection setup is readable and maintainable.

Right now FreeTrialLastChanceSheetSubcomponent extends `r.c.a<FreeTrialLastChanceBottomSheetFragmentDialog>`, and its nested Builder extends `r.c.a.a_2` with the same type argument. The names are unclear. Their shape does match an injector plus its builder, so I'll point both at dagger.android.AndroidInjector and AndroidInjector.Builder. I'll use fully qualified names instead of adding imports, which keeps each edit to the two declaration lines. Both type arguments stay FreeTrialLastChanceBottomSheetFragmentDialog. That matters because the comment notes the Builder targets that dialog even though the interface name is shorter.

The same swap has to happen across the other subcomponents: UpSellFragment, ArticleFragment, HelpActivity, RemindersReceiver, and the rest. Each keeps its outer and Builder types paired. I still need to check whether anything else references `r.c.a` and whether dagger.android is on the classpath. The build should then pin it down: the Dagger graph compiles, and injection of this dialog still resolves through its Builder.